The shared-preferences helper's singleton accessor is named `SpUtils.getmInstance()`. That odd name leaks a field-prefix convention into the public API and reads like a typo. Every caller, including the startup test, should use a conventional `getInstance()` name so the code is consistent and easier to read.

Every read and write of stored flags goes through `SpUtils.getmInstance()`. That covers the splash screen's `Lock_is_reg` registration flag, the screen broadcast receiver, and the flash settings screens. The stray "m" is unclear and inconsistent with the usual `getInstance()` singleton naming. I'm renaming the accessor rather than adding an alias. An alias would leave two names for the same thing, and call sites would keep drifting between them.

This is a pure rename, so behaviour must not change. Defaults such as `getBoolean("Lock_is_reg", true)` and `getInt("message_flash_opentime", 500)` stay exactly as they are. Every caller has to move at once or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for `getmInstance`. In `StartTest` the registration-flag calls switch over too. The test should still show that the main screen opens when registration is pending and when it is not. It should also show that a refused connection leaves `Lock_is_reg` true.